MediaListAdapter2 refers to RecyclerView's view holder type by the unclear name RecyclerView.e0 instead of RecyclerView.ViewHolder. That is in its bind and detach overrides, in detachHolder's cast and in its MediaViewHolder superclass. This does not match the real RecyclerView API. The adapter should use the public ViewHolder type so it compiles and its overrides are actually called.

Right now onBindViewHolder and onViewDetachedFromWindow take a RecyclerView.e0. detachHolder casts to that type before calling the superclass detach, and MediaViewHolder extends it. RecyclerView's public API has no e0, so this probably doesn't compile. If it did compile, the @Override signatures still wouldn't match RecyclerView.ViewHolder. Then the bind and detach hooks wouldn't be reached, and playbackPending would never be cleared on detach. The fix is to use RecyclerView.ViewHolder in all four places. I keep the existing flow as it is: onBindViewHolder still casts to MediaViewHolder and hands off to bindItem, and detachHolder still calls the super detach and then clears playbackPending.

Other adapters have the same problem: MediaAdapter4 and LanguageAdapter extend RecyclerView.h and use e0. They need the same rename to Adapter and ViewHolder. BaseListAdapter's own signatures probably need a look so the overrides line up. A test should bind an item and detach a holder through a real RecyclerView, and check that bindItem runs and that playbackPending becomes false after the holder is detached.